When a client sends a malformed HTTP request line with no path, such as a bare "GET", the embedded web server's request handler should fail with an InternalErrorException and close the client connection. A client must never be left hanging on a socket that gets no reply.

WebServer.HttpRequest reads the request line from the accepted socket and parses a path from it. With a line like "GET" there is no path to parse. I want that case to fail plainly with an InternalErrorException. It must not trip over some index error or leave the socket open. The fix probably means checking the parsed request line in the request handler before any path is used. The handler also has to close the socket on that path, likely in a finally or try-with-resources, so the client sees end of stream rather than a stall. I still need to look at whether other failure paths already close the socket.

The test builds the socket pair by hand, with a local ServerSocket on port 0 and a client Socket. It then runs HttpRequest directly on the accepted socket, so the exception reaches the test rather than being swallowed by the server loop. It pins two things. The run throws InternalErrorException, and the client's next read returns -1, meaning the connection was closed. A timeout guards against a hang if the close is missing.